Many screens name their content-fetching request `loginRequest`, even though the request has nothing to do with login. It only pulls a page of articles, banners or nodes. That misleads anyone reading or debugging the networking code. Each request should carry a name that says what it fetches.

In this activity's loading method, the request for a page of node articles is held in a local called `loginRequest`. It is a GET for the nodeart page endpoint with orderby, pgnum and cnt, and it is then handed to `mQueue.add`. The name looks like a copy-paste leftover, and the same one recurs in the sibling activities and fragments. A reader grepping for login traffic would land here wrongly. I'm renaming it to `listRequest`, since it fetches a list page. This is a pure local rename, so the URL, listeners and the trailing `false` argument all stay as they are, and behaviour cannot change.

Across the other classes I pick the name by purpose: `bannerRequest` for the header or banner downloads, `columnRequest` for the nodupdate call in `ServiceContentFragment.loadnid`, and `listRequest` elsewhere. Compiling is the real check here, because no runtime test can tell the difference. I should still grep for any remaining `loginRequest` outside genuine login code.